Several UI tests each keep their own copy of an idle loop that advances the Robolectric main looper's clock while real time passes, so that layout, data binding and dialogs, which only happen on frames, get a chance to run. The copies should be replaced by one shared helper on the host test object.

Host.idle spins until `done` holds or the time limit runs out, calling shadowOf(Looper.getMainLooper()).idle(), but that never moves the looper's clock. Frame callbacks therefore never fire, and windows are not laid out and dialogs not attached. ProductTest and CircleTest each work around this with a private loop: idleFor 20 ms, check `done`, sleep 20 ms, until the time runs out. Shop.waitFor does the same thing inline in the lambda it passes to Host.idle. These three copies already differ slightly in shape and will drift further.

I will add a `frames` function to Host. It wraps `idle` and runs idleFor(Duration.ofMillis(20)) before each `done` check, keeping the same 3000 ms default. Building on `idle` means the sleeping and deadline logic stay in one place. The idle() call that `idle` already makes is harmless next to idleFor. With that in place, ProductTest, CircleTest and Shop.waitFor can delegate to it. The existing tests that depend on dialogs and data binding are the check: they should still pass.